The disruption list items, starting with the stop row, take their "read more" handler as a loosely typed reflective function. The generator code that builds them passes a handler with a different shape. Callers should be able to pass any plain lambda taking (disruptionId, url), with the compiler checking it.

Right now DisruptionStopItem declares readMoreHandler as KFunction<Unit>. That type says nothing about the arguments, so any mismatch only fails at runtime. It also forces callers to pass a callable reference rather than a lambda. The generators currently type their handler as KFunction1<Disruption, Unit>, which does not match what the rows need, and that mismatch is the real bug. DisruptionVlineItem uses KFunction2<Int, String, Unit>, which is precise but still limited to references. I am switching all the rows, and both generator signatures, to the function type (Int, String) -> Unit. That gives one consistent shape, compile-time checking, and lets lambdas through. The KFunction import then goes away.

Where the row fires the handler, I still need to check whether the body calls it through reflection. If so, it should become a direct invoke. readMoreLink is String?, so that call needs a null guard, which probably ties in with hasReadMore. Other things still need a look: the screens that build these items, any method references or casts that assumed the reflective type, and the generator call sites that use stale named arguments. A test should build a stop item with a lambda, trigger read more, and confirm the lambda receives the item's disruptionId and link.